The endless-scroll listener for paged lists is written against short, unclear member names on the RecyclerView classes: a base type called `q`, fields `I` and `s` for span counts, `J()` for the item count, `n1()` for the last visible position. The staggered-grid branch even reaches into per-span internals to find each span's last visible item. This is hard to read, is tied to library internals, and is unlikely to build against the published RecyclerView artifact. The listener should rely only on RecyclerView's documented public API, with the same paging behaviour.

Today the class extends `RecyclerView.q`. Both constructors set `visibleThreshold` to `thresholdPerSpan` times a span count, read from the field `I` on the grid manager and `s` on the staggered one. In the scroll callback, `totalItemCount` comes from `J()`. For a `StaggeredGridLayoutManager` the code builds an array sized by `manager.s`. For each span it takes `manager.t[i]`, an unclear `f_2` type, and calls `g(...)` over that span's view list, walking forward or backward depending on `manager.z`, which is probably the reverse-layout flag. Grid and linear managers call `n1()`. None of these names say what they mean, and the staggered loop copies logic that belongs inside the library.

Every one of these has a public equivalent: `RecyclerView.OnScrollListener`, `getSpanCount()`, `getItemCount()` and `findLastVisibleItemPosition()`. For the staggered case, `findLastVisibleItemPositions(int[])` already does the per-span scan and handles reverse layout itself. I'd rather call it than keep the hand-written loop with public names swapped in. That loop depends on the internal span list and on which direction to walk, which the library should decide. I'll keep the array sized to `getSpanCount()`, because the public method fills one slot per span and expects an array at least that long. A span with no visible child probably reports `RecyclerView.NO_POSITION`. `getLastVisibleItem` takes the maximum, so that should not affect the result, but it's worth a quick look. The `GridLayoutManager` check stays ahead of the `LinearLayoutManager` one, since a grid manager is also a linear manager.

The same kind of cleanup is needed elsewhere. The sibling `NbEndlessRecyclerOnScrollListener` uses `J()` and `l1()` on its linear manager. The Retrofit callbacks use `f_2`, `d_2` and `x` where `Callback`, `Call` and `Response` are meant, along with `response.a()`, `response.b` and `response.a.q`. The failure listener implements an unclear `f_2` instead of `OnFailureListener`. I'll move those to the real types and methods in the same pass, so the build links against the published libraries throughout.

A test should pin down three things. The threshold must equal `thresholdPerSpan` times the span count for both grid kinds. In a staggered grid, with normal and reverse layout, the last visible position must come out as the largest across spans. A load request must fire once, and only once, when fewer than the threshold number of items remain past that position.